The item image adapter still casts its rows to the old DTO full-item type. The rest of the item list now passes ItemData.ItemEntry2 entries through setup and the load callback. The grid needs to bind these entries and load their icons without a class-cast failure.

Today onBindViewHolder casts items[position] to ItemListDto.FullItem and reads entry.item.imageKey as the key for the icon URL. That key is then combined with the IMG_ITEM_ICON game string from SightDataCache. Announce013.setup and ItemLoadCallback now deliver List<ItemData.ItemEntry2>. Once those reach this adapter, the cast fails at bind time. So I switch the import to app.model.ItemData, cast to ItemData.ItemEntry2, and take the key from entry.info.id.

One alternative is to convert each entry back into the DTO shape before handing it to the adapter. That would keep two parallel models alive, so I prefer to move the adapter onto the new type. I still need to confirm that info.id is the value the icon template expects in place of the old imageKey. If the two differ in form, every icon URL breaks. The template-versus-plain-string fallback stays as it is. A test should bind an ItemEntry2 and check that the icon URL is built from info.id without a cast error.